In the login button's click handler, the EmptyHolder passed to the close and exit dialog listeners sits in a local variable called `dummy`. That name suggests it does nothing and makes the code harder to read. It should have a name that says it holds shared state for those listeners.

Right now `onClick` in LoginButtonListener creates a new EmptyHolder and stores it in a local named `dummy`. It then hands that same instance to both CloseClickListener and ExitClickListener when the no-connection AlertDialog is built. Because one object goes to two listeners, it is probably a shared holder, not a throwaway placeholder. The name `dummy` hides that and invites someone to drop it or pass null later.

I'll rename the local to `holder` and update its two uses in the listener constructors. The variable is local to `onClick`, so nothing else in the file or project refers to it, and no other code needs to change. Behaviour stays identical, with the same instance, the same dialog text and the same listener wiring. I won't rename EmptyHolder itself, since that would reach other files. No new test is needed beyond checking that it still compiles and the dialog still behaves as before.